In the train passengers picker dialog, a passenger count above the picker's previous maximum can be cut down when the dialog refreshes. Adult, children and infant counts should show exactly what the model holds, even when the allowed maximum rises in the same update.

Right now `showPassengers` calls `setValue` on each of the adult, children and infant pickers, and only then calls `setMaxValue` on that picker with the new limit. If the picker clamps values to its current range, a count above the old maximum is reduced to that maximum before the limit is raised. The user then sees a smaller number than `PassengersUI` reports. The existing comment already names this risk. The fix is to raise the limit first and then set the value, for all three pickers, and to update the comment to match.

The general passengers picker dialog has the same ordering in its `showPassengers`, so it needs the same fix. A test should give a `PassengersUI` whose counts are above the pickers' previous maxima, with higher maxima, and check that each picker shows the exact count afterwards.